The stub import reports its failures with no dedicated, localized text. These failures are a JFlex error, a badly formatted stub comment, more than one stub function, no stub function found, and a C++ user stub, which is not supported. Users need clear messages that name each cause.

The Messages class holds message constants. Some, like JENNY_MESSAGE_3, are plain key strings. It also has a private constructor, and it probably has a getString lookup against a resource bundle. The stub import path has nothing here for its own failure cases, so those errors probably surface as raw exceptions or generic text. I plan to add five constants: JFLEX_EXCEPTION, ILLEGAL_STUB_COMMENT_FORMAT, MULTIPLE_STUB_FUNCTION, STUB_FUNCTION_NOT_FOUND and UNSUPPORTED_CPP_USER_STUB. Each one resolves its text through getString at class load. I don't store the key the way the JENNY entries do, because callers want the display text directly.

Since the lookup runs in static initializers, every key must exist in the properties bundle, including any localized variants. I still need to check how getString handles a missing key, and whether it is declared before these fields are used. The stub importer then has to switch to these constants. A test should load Messages and assert that each constant holds real text rather than a missing-key marker.